The Robolectric tests for the house, visitors and survey screens press buttons by calling performClick() on views directly and fill forms by calling setText(). A tap done that way still goes through when the view is hidden, disabled or laid out off-screen, so a test can pass even though a real user could not do the same thing. The tests should act the way a person does, with taps and typing that respect the screen as it is drawn. A flow that is broken for a user should then fail the test.

Right now the visitors test drives most actions straight on the binding views. The expired pass row is clicked through containerLayout.performClick(), and so are the valid row, the invite screen's settingText and the dialog's negative button. The request form's ladyText and createLayout are clicked the same way, and its name field is filled with nameEdit.setText("孙八"). None of these calls checks that the view is visible, enabled, laid out or inside the window. The tests are supposed to show what a user can do, and at the moment they only show what the listeners do.

AppDriver already drives the activities. I am routing every interaction in this file through two static helpers on it: AppDriver.tap for clicks and AppDriver.type for text entry. I will apply the same conversion to the members, bind-room and survey tests so the suite behaves the same everywhere. I could write a local helper in each test class, but that would scatter the rule for what counts as a valid tap. A shared helper keeps that rule in one place.

There are some edge cases. The expired-pass check taps row 1 and expects to stay on CallerActivity. That must still hold when the tap goes through a real touch, so the row has to be on screen and the click has to be ignored for a different reason than the view being unreachable. The dialog button is taken from ShadowAlertDialog and is not part of the activity tree, so tap has to work on a dialog window too. The empty-name case taps createLayout without typing anything and expects the "请输入访客姓名" toast, and it must keep the visitors table at 2 entries.

The other files show more that has to change alongside this one. HouseScreens gains signInAndClickMine. The survey test drops HouseScreens.tall, which probably means the driver now lays rows out properly. Some fixed settle calls become settleUntil conditions. All of the existing assertions in this file should stay as they are: the toast text, the activity class after each tap, the pass date string, the QR bitmap and isFinishing(). Together they pin down that each flow still works when it is driven like a user.